The collection screen has several problems. Infinite scroll loses the user's chosen sort order: after sorting, later pages come back unsorted. Tapping a brand or collection banner opens the next screen with the literal text "category_id" instead of the real category id. When a response fails to parse, the loading spinner stays up behind the error dialog. A failed follow request fails silently. The screen can also crash when its resources are read after it has left its activity. Paging should keep the sort, banners should carry the correct category, and errors should clear the loader and tell the user.

Pagination runs through `scrollListener`. It attaches a listener to `nestScrollview.getViewTreeObserver()` that fires on every scroll change in the window. When the bottom gap reaches zero, it increments `page_no` and calls `getCollectionListApi` with an empty sort type, using "offer" or "" depending on `from_offer`. So whatever sort the user picked for page 0, every later page is fetched with "". That is the reason sorted lists turn unsorted once the user scrolls.

To fix this, I'll have the fragment remember the sort type of its most recent request. I'll store it in a field at the top of `getCollectionListApi`, so every call path updates it, whether from the sort UI or elsewhere. The scroll handler then passes that field back in. The field starts as "", so screens that never sort behave as they do today. I still need to confirm that changing the sort resets `page_no` to 0 before the call. If it does, the new sort is recorded on the page-0 request and later pages inherit it.

For the listener itself, I'll stop using the ViewTreeObserver and call `NestedScrollView.setOnScrollChangeListener`. A ViewTreeObserver scroll listener is added, not replaced. If `scrollListener` runs more than once, for example when the view is recreated, listeners probably pile up and each one can trigger a page load. They also react to scrolls anywhere in the window. The setter replaces any earlier listener and is scoped to the scroll view. Its callback has a different signature, but the body only measures the scroll view's child against the visible area, so the logic carries over unchanged. The ViewTreeObserver import becomes unused and goes away.

The banner click handlers build bundles with `putString("cat_id", "category_id")` and `putString("category_id", "category_id")`. Both pass the quoted literal instead of the `category_id` variable, so the target CollectionFragment or ProductFragment receives a meaningless id. Removing the quotes fixes both.

The page-margin and offset dimensions are read with the fragment's `getResources()` inside an async response callback. If the fragment is detached by then, that call probably throws. Reading them through `activity.getResources()` matches how the rest of the callback already uses `activity`. In the collection response's catch block, the code shows the "Server Error" dialog but never hides the loader. I'll mirror the same `page_no == 0` check the comment describes: stop the progress dialog on page 0, otherwise make `progressBar` invisible. This way the blocking dialog doesn't stay stuck on the first load, and the inline bar doesn't spin forever on later pages. The follow API's `onFailure` stops the progress dialog and logs, but says nothing to the user. I'll add the same "Server Error" dialog used elsewhere.

To test: sort a collection, scroll to the bottom, and check that the request for page 1 carries the same sort type, in both offer and non-offer modes. Tap each banner redirect type and check that the receiving fragment's arguments hold the actual category id. Force a malformed response on page 0 and on a later page, and check that the matching indicator is hidden and the dialog appears. Simulate a network failure on follow and expect the dialog. Finally, rotate or re-enter the screen and scroll to the bottom, and check that each bottom reach triggers only one page request.